The thread query code still types its prepared statements as PreparedStatement from the statements package. Meanwhile, the connection it works with is androidx.sqlite.SQLiteConnection, and the rest of the data layer is moving to the androidx.sqlite statement type. This mismatch keeps an old statement abstraction alive in the code that archives, marks read or unread, and deletes conversations, drafts, messages and recycle bin entries. ThreadQuery should use the same statement type that SQLiteConnection.prepare hands back. Every mode must keep running the same SQL with the id bound as its only argument.

ThreadQuery is a Function1 that picks one of several single-statement queries by mode. It casts its argument to SQLiteConnection, checks it is non-null under the name "_connection", prepares the SQL and binds rowId at position 1. Then it either steps once or, for the two SELECT modes, reads columns by name. Each statement is closed at the end of its try block. The logic is fine. The problem is the declared type of each statement. All of them are PreparedStatement from the statements package, even though the connection is androidx.sqlite.SQLiteConnection, whose prepare is probably meant to return androidx.sqlite.SQLiteStatement.

That is the cause. The data layer is moving to the androidx.sqlite types, and this file is one of the places still naming the old type. The change is deliberately narrow. I swap the import for androidx.sqlite.SQLiteStatement and change the declared type of stmt through stmt15 in every branch. The SQL strings, the bindLong(1, rowId) calls, step and close stay exactly as they are. One alternative is a cast or a small wrapper that turns the new statement into the old PreparedStatement. That would keep two statement abstractions alive, and it is the split this work is meant to remove.

The same switch happens alongside in other places. DispatchLambda changes its statement import and starts using androidx.room.EntityInsertAdapter for the message insert adapter. MessageFieldUpdater moves from db.PreparedStatement to SQLiteStatement. EntityUpsertAdapter's bind override now takes a SQLiteStatement. Anything else still importing statements.PreparedStatement or db.PreparedStatement needs a look in the same pass. The column lookup helper also needs checking. Modes 0 and 7 call AppHelpers.getColumnIndex with the statement, and that helper has to accept the new type, or those two branches will not compile.

The edge cases are the branches that read rows. Mode 0 starts with conversation set to null and mode 7 starts with draft set to null, presumably so the result stays null when nothing matches. Their column access has to behave the same on the new type, including reading columns by name. The comment on mode 0 says the column order of SELECT * does not matter, and that has to stay true. The other modes only bind and step once, so they depend on nothing except bindLong, step and close.

Ordering still matters in the way the existing comment warns. The recycle bin delete matches rows through a subquery on messages, so it has to run before mode 9 deletes that thread's messages, or the subquery finds nothing. This type change does not affect that, but callers must keep that order.

A test should run each mode against an in-memory database and check the effect. Mode 1 sets archived to 1 and mode 5 sets it back to 0. Mode 2 sets read to 0 and mode 3 sets it to 1. Mode 4 deletes the conversation and mode 6 its drafts. Mode 8 marks the thread's messages read and mode 9 deletes them. Mode 11 marks one message read by id. Mode 12 deletes one recycle bin entry by id. The default mode deletes one message by id. For the SELECT modes, the test should pin that a missing thread gives null and a present row maps correctly by column name. It should also cover the recycle bin case: run it before mode 9 and expect rows to go, run it after and expect nothing to be removed.